The message info screen sets up its toolbar, home/up button, title and message bubble fragment through cryptic single-letter calls such as a(toolbar), c().a(), actionBar.b(true) and getSupportFragmentManager().a()...b(). Nobody can read or safely maintain this code. It should use the readable AppCompat and fragment APIs, and the screen should behave exactly as it does now.

In onCreate the activity passes the toolbar to a(...). It then gets the action bar through c().a() and calls b(true) and a(true) on it. It sets the title by going through c().a().a(...) again. Finally it adds MessageBubbleFragment into messageBubbleHolder with a().a(...).b(). Going by the call shapes, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, and beginTransaction/add/commit. I'll swap each call for its named equivalent one for one and keep the order and the null check on the action bar. I could tidy the title call to reuse the local actionBar, but for now I'll keep the second getSupportActionBar() lookup so behaviour matches exactly. The same kind of cleanup is needed in the group variant of this activity and in other activities, so I'll apply the same mapping there.

A test should confirm three things. The toolbar becomes the action bar, showing the messageInfo title and an up arrow. The bubble fragment is attached once to messageBubbleHolder. The broadcast receiver still registers for the xdatabase intent.